The recommend module still builds its requests and listeners on the in-house com.jalvatia.v4.net and toolbox classes. Everything else is meant to run on the Android Volley library. The request helpers in VolleyRequestBase should accept standard Volley listener and error types and return Volley's JsonObjectRequest. Then activities and fragments can pass themselves in as Volley callbacks and the requests can go onto a Volley queue.

At present, genGetRequest and genPostRequest take a JsonResponseListener<JSONObject> and the in-house ErrorListener, and they build a JsonObjectRequest from com.jalvatia.v4.toolbox. The callers are RecommendActivity, RecommendMoreActivity, RecommendAppDetailActivity and CustomFragment. They are switching to implement Response.Listener<JSONObject> and Response.ErrorListener and to receive VolleyError in onErrorResponse. Once that happens their objects no longer fit the old parameter types, so this base class has to move with them. Otherwise nothing compiles. I am only swapping imports and parameter types to com.android.volley's Response.Listener, Response.ErrorListener and toolbox.JsonObjectRequest. The method names and bodies stay as they are, so callers only change their types.

The bodies pass 0 and 1 as the method codes. The existing comment says these match Volley's GET and POST, so they still fit. Using Request.Method constants would be clearer, but it is not required. Both methods still build the URL with mBase.getGetMethodUrl(), even for POST, and I leave that alone. I still need to check that the queue used by VolleyRequestQueue is a real Volley RequestQueue. A test should confirm that each helper returns a Volley request with the expected method and URL, and that both listeners are called.